The timed screen colour fade does not start from the colour that was on screen when the fade began. Early in the fade the alpha and RGB jump to unrelated values and only settle near the target at the end. The blend should start from the recorded starting colour and move smoothly to the target colour.

While client.cycle is below the scaled fadeEndCycle, this block works out a progress fraction from the start and end cycles. It then interpolates each channel: the start value is weighted by (1 − progress) and client.colourAlpha/Red/Green/Blue by progress. The start values come from FadeAlpha.startValue, FadeRed.startValue, FadeGreen.startValue and FadeBlue.startValue. The code that records the starting colour when a fade begins probably stores those four values somewhere else: ObjectRegistry.frameCounter, ClientReset.previousRed, TimedValueStore.sequenceCounter and InterpolatedGrid.pendingCount. Those names are unclear for this role, so I need to check the writer to confirm each one holds the alpha, red, green or blue start value.

I could move the writer to the startValue fields instead. Repointing the reads in this one expression is the smaller change and leaves the other users of those fields as they are. Each per-field multiplier stays paired with its channel, so the decoding does not change. When progress is 0, the result should equal the captured start colour. A test should pin down that value at fadeStartCycle, and a correct midpoint blend halfway through the fade.